The main activity's callback counts offline layouts by running its own SQL against the LayoutData table. It handles the cursor and the query release by hand. That query belongs with the layout data access code, so the count is defined in one place and the activity stays free of database plumbing.

Right now the callback builds a raw query inline: count of LayoutData rows where ownerId is null and isReadOnly = 0. It asserts it is not inside a suspending transaction, runs the query through the database, and reads the first column. An empty cursor counts as zero. The cursor and query are released in a finally block. The activity only needs the number to decide whether to show the sync-offline-data dialog. The layout DAO already holds the database and the statement that assigns an owner to editable layouts that have none, so the count query fits there next to it.

I'll add a counting method on the layout DAO and have the callback call it. The same SQL, the same empty-cursor-is-zero rule and the same try/finally release move inside that method. The Cursor import in the activity is no longer needed. A test should check the count: unowned editable rows count, owned or read-only rows do not, and an empty table gives zero, so no dialog appears.